The event photos screen hardcodes the Instagram API base address inside the activity, and the LinkedIn share screen does the same for LinkedIn. That address should come from the app's stored settings, like the event server address already does. Then it can be changed or pointed elsewhere without editing each screen, and the current address stays the default.

Right now EventPhotosActivity keeps a private apiUrl field holding the Instagram base address. It passes that field to InstagramService's fetchInstagramFeed along with the paging parameter (count 10, max_id). LinkedinShareActivity passes a literal LinkedIn address to shareOnLinkedin in the same way. SessionPreferences already reads the event server address from the "SolrabexIM_Prefs" shared preferences, with a fallback. The cleanest move is to give it two matching getters, one for Instagram and one for LinkedIn, each defaulting to the address the screens use today. The activities then just ask SessionPreferences, and the apiUrl field goes away.

Keeping the defaults exactly as they are today matters. The Instagram default keeps its trailing slash and the LinkedIn one has none, so how each service builds its URLs should not shift. A test should pin down that with no stored value the getters return those exact defaults, and that a stored value overrides them. The photo request should still go out with the same parameters either way.